DishTextBuilder, along with other waiter-pad classes such as PadDishAdapter, still checks collections for emptiness through the old CollectionUtils in com.sankuai.erp.waiter.service.core.utils. That dependency needs to go. The check on a dish's children must keep working the same way, with no change in behaviour.

When DishTextBuilder builds the text for a dish, it skips the loop over dishBean.children when that list is empty. It decides this with CollectionUtils.isEmpty from the service-core utils package. PadDishAdapter uses the same class for its VIP-campaign check and its discount-label check. It also already imports com.sankuai.common.utils.CollectionUtils2, so the short name CollectionUtils2 is ambiguous there. For that reason I write the fully qualified com.sankuai.erp.waiter.service.core.utils.CollectionUtils2 and do not add an import. I do the same in DishTextBuilder so both files call it the same way, and I drop the old import.

The behaviour must not change. A null children list has to count as empty, exactly as it does now, or the loop would throw. I still need to confirm that CollectionUtils2.isEmpty handles null the same way. This sits alongside other moves of the same kind, such as DimenUtils becoming UiUtils and the Sets/Maps calls. A test should cover three cases: children null, children empty, and a child whose count is zero, which must still be skipped.